The share-image renderer loads the sign icon through the unclear call d.a.k.a.a.b(...). This obscures what the code does and ties it to internal names that can shift between library builds. It should load the vector-compatible drawable through a readable, stable public API instead.

In drawSignIcon, the renderer gets the large sign icon from HoroscopeUtils.getSignIconLarge(horoRec.sign) by calling d.a.k.a.a.b(context, id). If the drawable comes back null it skips the icon; otherwise it sets bounds from (147, 180) to (287, 320) and draws. The name d.a.k.a.a.b says nothing about its behaviour. Elsewhere the same pattern is being replaced by AppCompatResources.getDrawable, for example in MessageSnackbar's background. I do the same here and add the androidx.appcompat import. Plain ContextCompat.getDrawable is already imported and is an option, but AppCompatResources handles vector and tinted resources consistently on older APIs, which sign icons probably need.

The null check stays in place, so a missing resource still skips the icon rather than breaking the render. Other files may still use the old helper and need a look. A test should render each of the 12 signs and check that the icon appears within those bounds.